When a figure response is applied, figures whose database update or insert fails with an SQLException are still reported as changed. Listeners then act on figures that were never saved. Also, the reconciliation against the current figure collection can interleave with other access to `figures`. Only figures that actually persisted should be reported, and the reconciliation should not run concurrently with other access.

Right now, in both the update branch and the create branch, `changedFigures.add(...)` comes after the try/catch. The catch for SQLException is empty, so a failed `figureDao` update or `database.figureDao.create(figure)` still adds the figure to `changedFigures`. Existing comments even say this is intended. Whatever consumes `changedFigures` then treats a row that was never written as changed. The fix is to move the add inside the try, right after the successful call. For updates, that means after `imageLoader.invalidate(uri)`. The comments then need rewording to match. I'm keeping the empty catch rather than rethrowing, because one bad row shouldn't stop the rest of the response from being processed.

Separately, the whole block that runs when both `currentFigures` and `figureDOs` are non-null iterates and mutates shared state. I'll wrap it in `synchronized(figures)`, which adds one extra closing brace near the end. Other code that touches `figures` probably needs to lock on the same object for this to help, so that still needs a look. A test should make the DAO throw on update or create and assert that the figure is missing from the reported changes, while successful figures are still reported.